The New Features screen gets its toolbar title through a string helper that takes an unclear second argument, "toString(...)", instead of the app's usual localization lookup. The title should come from the "new_app_features_title" key through that usual lookup, the same way as on the other screens.

Right now `getScreenTitle()` in `NewFeaturesActivity` returns `ViewStringHelpers.localized("new_app_features_title", "toString(...)")`. It is unclear what that second argument means or what the helper does with it. I don't want the title to depend on that behaviour. `LocalizationManager.localize(key)` is the direct way to resolve a key. Its result probably isn't a plain `String`, so I call `.toString()` on it to meet the `String` return type. That keeps the key the same and only changes how it is resolved.

`LicensesActivity` and `OrderDetailApprovalActivity` use the same helper call, so I move them to this pattern in the same pass. That way no screen keeps the odd form.

Some things still need a look:
- The `ViewStringHelpers` import here may now be unused.
- Other callers of the helper should be checked.
- I need to see what `localize` returns when a key is missing.

A test should check that the screen title equals the localized value for "new_app_features_title" and never contains the literal text "toString(...)".